The deposit amount screen has no way to react to each validation result as it arrives. It also cannot tighten or loosen the allowed amount range once it exists, for example when the currency changes or a minimum is applied. The amount parser can yield no number for empty input, but the processor refuses a parser that produces a missing value. The screen needs all three so it can track amount errors and keep its min/max bounds current.

Right now AmountProcessor registers one validation listener in its init block. That listener ignores the value and only drives the "emit once when the same non-idle result arrives twice in a row" logic behind onSecondValidationFailed. Nothing outside the class hears each result. The bounds are fixed to whatever valueValidator was passed in, unless a caller assigns the property directly. The valueParser type, TextValidator<out Number>, also rules out a parser that returns null for blank text. AmountState already treats a null value as Idle, so a missing amount is expected.

I can't add a second setValidationListener call, because that would probably replace the existing one and break the repeat-emission logic. So I keep one internal listener and add a nullable resultObserver. The listener calls it with the value and result first, then runs the existing logic. Because it is called unconditionally, the observer hears every result, and its doc comment says this happens before the input field stores the value. I'm assuming that ordering from ValueProcessor, and I still need to check it there. updateState swaps valueValidator so that later values use the new AmountState. I widen the parser to Number?.

Tests should cover three things. The observer must receive every result, Idle included. The double-failure emission must still fire exactly once per run. After updateState, the next value must be judged against the new min and max.